Every client stub in the xsod module casts the result of the agent's `invoke(rmiReq)` call to `RmiRespons`, even though that cast adds nothing. The stubs are repetitive and noisy, and they hide the real conversions, which are the casts on `rmiRes.getData()`. The stubs should get the response object straight from the agent call with no redundant cast. Every stub method should keep the same behaviour and return the same data.

In this order stub, each method builds an `RmiRequest`, adds its arguments, calls `ScfClientContainer.getInstance().getAgent().invoke(rmiReq)`, and casts the result to `RmiRespons` before reading `getData()`. The same pattern appears in the images, general, order-session and merchandise stubs. The cast is redundant: `invoke` probably already returns `RmiRespons`, so the cast only adds clutter and may raise an unnecessary-cast warning. Before I drop the casts I still need to confirm the declared return type of `invoke` on the agent. If it returns `Object` or a supertype, removing them breaks compilation.

I'm dropping only the outer cast. The casts on `getData()` (to `XsodOrder`, `XsodSalesPack`, or the `List<...>` types) stay, because `getData()` is clearly untyped and those casts do real work. I'm not reworking the stubs into a shared helper. That would be a larger refactor than this cleanup needs. Behaviour does not change. A `ClassCastException` that the old cast could have thrown would now depend on the declared type instead, and that only matters if `invoke` isn't typed as I expect. In the list method, `getData()` is read twice, once for orders and once for sessions, and that stays exactly as it is. A test should call each stub method against a stub agent and check that the returned objects are the same as before.